The bike map detail screen calls the launched-bike overlay through method names that no longer match that overlay's API. The overlay's way of loading a data source and marking or clearing the selected bike has been renamed. Update the screen so it builds again and keeps the same behavior. That behavior is: show the source's bikes, highlight the bike whose details are open, and clear the highlight on an empty-map tap.

Today the activity talks to launchBikeOverlay in three places. After setting the title from dataSource.getName(), it hands the data source to the overlay with setGarvoLio. When detail data arrives, it calls setSelectedBikeNo with data.getBikeNo(), or with null when data is null. In onMapClick it calls setSelectedBikeNo(null) and then hides the bottom sheet. The overlay's methods are now showSource and selectBike, so these calls have to follow. This matches a wider renaming across the project, where accessors and helpers are being given plainer names. I am only switching call sites. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

The edge cases stay the same. Null data still clears the mark, and the null check on launchBikeOverlay stays around every call. I should search for any other callers of the old overlay method names. A test should check three things: loading a source shows its bikes, receiving bike data highlights that bike, and tapping empty map clears the highlight and hides the sheet.